The app's cache-directory accessor on `App` is named `getCachePath2()`, an unclear name that suggests a leftover duplicate. It should be called `getCachePath()`, matching what its own log message already prints. Callers and tests should use the clearer name so the code reads consistently.

`App.getCachePath2()` returns `instance.getCacheDir().getPath()` and logs under the label "getCachePath(): ". So the name and the log disagree, and the "2" suffix hints at a second variant that does not exist. Kotlin callers see it as the property `cachePath2`. It is used in `IconsActivity` as the compressor's destination directory, and in `AudioFragment`, `DocFragment` and `ImageFragment` when building cache copy paths. I am renaming the method itself rather than adding a `getCachePath()` wrapper next to it. A wrapper would leave two names for one directory, which is the confusion I want to remove. Behaviour stays the same. Only the name changes, and the method still throws if it is called before `onCreate()` sets `instance`.

Every caller has to move to the new name, and the Kotlin property accesses become `cachePath`. Other files probably reference it too and still need a look. `FilesTabTest` builds `FileModel` paths from the cache path and asserts that a picked photo lands under it. It should switch to `getCachePath()` so it keeps pinning down that copies go into the app's cache directory.